Switching an alarm off and then on again from the alarm list loses the weekdays it was set to repeat on. The toggle should change only the on/off state and leave every other setting, the chosen days included, exactly as it was.

In the list adapter's toggle handler, I build a fresh AlarmModel to hand to DatabaseOperations.updateAlarm. I copy the id, title, time, repeat and the new alarmOn value from the list item, but I never copy the Sun through Sat flags. The old comment already admits that whatever updateAlarm stores for the weekdays comes from the defaults of a new AlarmModel. If updateAlarm writes every column, which is probably the case, each toggle wipes the user's chosen days. I still need to confirm what those defaults are.

I could update only the alarmOn column, or reuse the list item itself. But updateAlarm takes a whole model, and the handler deliberately builds a separate update copy. The smallest fix that keeps that shape is to copy the seven weekday getters into the copy too, and to correct the comment. A test should switch an alarm with, say, Monday and Friday set off and back on, then check that the stored row still has exactly those days. It should also cover an alarm with no days set.